Answering an incoming call as video is broken. When the camera and microphone permissions are already granted, tapping "answer with video" rejects the call instead of answering it. When permissions are missing, the audio and video prompts are fired as two separate requests, and the user may never see or grant both. Answering with video should connect the call, and the missing permissions should be asked for together in one prompt.

Right now onAnswerVideo checks videoPermission and audioPermission. When both are granted it calls getPresenter().onCallRejected, which is plainly the wrong presenter method, so it should become onCallAnswered. When either is missing, it calls requestPermission twice, with codes 10 and 11. The comment claims each result can be told apart that way, but only one permission request can be pending at a time. So the second call probably collides with the first, and the audio result may be lost or dropped. The fix is to send one request carrying both permission groups under code 11.

I'll add a small helper that joins the two helpers' getPermissions arrays and calls requestPermissions once. It then marks both helpers as requested, after sending, the same way the existing requestPermission does, so each helper records that the system dialog was shown. I'd rather not nest the video request inside the audio result callback, because that means two dialogs and more state to track. The result handler for code 11 still needs a look: it now has to expect both the audio and video permissions in one result, and code 10 should no longer be expected for this path. A test should pin down that answering with granted permissions calls onCallAnswered, and that the missing-permission path issues exactly one request containing both groups.